The send-results activity test leaves state behind in static fields: a selected user on GameSession and a DataManagement singleton tied to its own app. Robolectric gives each later test a fresh app, yet those tests still find this test's user and folders, so their outcome depends on test order. The test should leave no such state behind, and it should stay order-independent.

This test sets up SendResultsActivity, checks the reminder and the "not available" toast, then clicks the privacy button and checks that PrivacyActivity is started. Along the way the app start fills GameSession's selected user and the static dataManagement field in DataManagement. Nothing clears them. The next test runs in a new Robolectric application, so a DataManagement instance holding this app's folders is stale. So is a selected user from this test. Tests like SessionActivityTest are also being changed to drop this kind of state before and after each test.

I plan to clear both right after the toast check. GameSession.setSelectedUser(null) covers the user. There is no public reset for DataManagement, so I'll null its private dataManagement field by reflection, the same way SessionActivityTest does. For that the test method needs "throws Exception". I put the reset before the privacy click on the assumption that opening the privacy statement probably doesn't need either object. That still needs a look. If it does need them, the reset belongs at the end, or in an @After. The test keeps pinning down the reminder visibility, the toast text and the PrivacyActivity intent.